When the payment-method screen's view is rebuilt, for example after returning from the back stack, the channel grid vanishes and no payment option opens. Tapping a grid cell can also open the wrong method, and the default selection does not always match the first cell shown. The screen should restore fully every time, and each cell should open the method it displays.

Right now onViewCreated reads the ChargeClassBean from the arguments and then clears them. The existing comment already admits the cost: if the view is created again, mData is null, the grid is hidden and no child fragment appears. Holding onto the bean somewhere else is possible, but the arguments are the natural place for it to live across view recreation. So I stop clearing them and read them again each time.

The second problem is indexing. change() takes an index into mData.getModels(), but the adapter reports a position in channelModels, which is probably a filtered subset of those models. Passing this::change directly mixes the two, and the default change(0, viewType) opens the first model overall rather than the first one in the grid. I translate each adapter position with mData.getModels().indexOf(channelModels.get(position)) rather than changing what change() expects, since its contract is documented and other callers may rely on it. For the default I use the first channel model's index, and fall back to 0 when channelModels is empty. indexOf relies on equals, which is probably identity for these beans, and the elements are the same instances. A test should recreate the view and check that the grid and child are back, and that tapping the nth cell opens that cell's model.